The notifications screen does not build. The fragment refers to adapter, filter, item and swipe-callback types that do not exist under those names. It also casts a `ContextThemeWrapper` to a RecyclerView item animator, which cannot work, and it overrides a `createPresenter` hook returning `Presenter`/`DefaultPresenter`, which the base fragment probably no longer offers.

The fragment should compile against the classes that actually exist in `x`. It should show the filter spinner and grouped notification list with ordinary item animations, and swiping an item should still remove it from the list.

Today `NotificationsFragment` builds a spinner of filter tabs and a list of test notification items, then hands them to adapters. It wires a vertical `LinearLayoutManager` and an item animator onto the recycler view and attaches a swipe callback that reports back through `onItemSwiped`.

Almost every type it names is unresolved: `NotificationsAdapter`, `NotificationFilter`, `NotificationFilterAdapter`, `NotificationItem` and `SwipeToDeleteCallback.Listener`. The real classes in `x` are `NotificationListAdapter`, `NotificationSpinnerAdapter`, `NotificationSpinnerItem`, `SessionItem` and `SwipeItemTouchCallback`, whose listener interface is `OnSwipeListener`. The animator line casts `x.ContextThemeWrapper` to `RecyclerView.ItemAnimator`, which would at best fail at runtime. The `createPresenter` override names types the base class probably does not declare, so it is a compile error rather than a hook.

I could rename every use site to the real class names. Instead I prefer import aliases: they keep the fragment body readable and untouched, and the domain wording (notification filter, swipe-to-delete) stays meaningful here.

For the animator I use `DefaultItemAnimator`. Nothing custom is needed for this list, and the card management fragment makes the same choice. I drop the `createPresenter` override entirely rather than inventing a presenter type. I need to confirm `BaseFragment` has no abstract member that the fragment must still implement.

A few edges need care. `NotificationListAdapter` is Java and its `items` field is an `ArrayList<SessionItem>`, so the test data should be declared as `ArrayList` rather than `MutableList`. That keeps the constructor call type-exact. I change the tabs list the same way, since the spinner adapter probably expects an `ArrayList` too.

The swipe handler calls `items.removeAt(position)` from Kotlin in package `app`, while the field is package-private in `x`. So `items` must become public in the adapter. The swipe callback itself has to extend `ItemTouchHelper.SimpleCallback` and recognise `NotificationListAdapter.MessageViewHolder`. Otherwise swipes on notification rows are silently ignored by its `instanceof` checks.

The existing comment warns that `removeAt` throws for a bad position, and I keep that behaviour unchanged. A test should check that the fragment inflates and that the recycler's animator is a `DefaultItemAnimator`. It should also check that a swipe on a message row at a given position shrinks `items` by one and notifies removal at that same position. Day-label rows should not be affected by the swipe handling.